The registration-outcome fragment for an aderente overrides and calls Fragment and ActionBar methods through short, unclear names such as B4, E4, x3, I2, D5, s, y, u and w. These do not match the standard AndroidX API. As a result, the lifecycle overrides may never be called by the framework, and the code is very hard to read and maintain. The fragment should use the real names for creating and destroying its view, getting the host activity, reading strings, setting arguments and configuring the action bar. Its current behaviour should stay the same.

Today the fragment inflates its RegistrazioneAderenteEsitoBinding in a method called B4 with the signature of onCreateView, and returns the root through a call to s() on the binding. It nulls the binding and clears the view cache in E4. It reaches the host through x3() and reads strings through I2(). In setupToolbar it sets the title from registrazione_title, then calls y(false), s(false), u(indietro) and w(icn_close_white) on the action bar. The newInstance helper stores the aderente under "KEY_ADERENTE" and hands the bundle over with D5. None of these names tells a reader what happens, and none matches what Fragment, ViewBinding or ActionBar declare.

The @Override annotations are the real problem. If the base class is an ordinary AndroidX Fragment, the framework creates and destroys the view only through onCreateView and onDestroyView. A method named B4 or E4 would either fail to compile or never run, and then the binding would never be created or released. So the lifecycle methods need their proper names: onCreateView and onDestroyView, each still calling super where it did before. Inside them, inflation should return getRoot() from the binding. The helper calls map onto their obvious counterparts: getActivity, getString and setArguments. On the action bar, y becomes setHomeButtonEnabled, s becomes setDisplayHomeAsUpEnabled, u becomes setHomeActionContentDescription and w becomes setHomeAsUpIndicator. The string keys in the existing null-check messages already say "getString(...)", which confirms the mapping for I2.

I could keep the odd names and add thin aliases that forward to the real API. That would leave two vocabularies in the same class and still not fix the overrides. Renaming in place is simpler, and it matches what I am doing in the sibling fragments. ImpostazioniEsitoFragment, SottoscrizioneEsitoTitolareFragment and RegistrazioneEsitoFragment get the same treatment: x3 becomes getActivity, C3 becomes getArguments, E3 becomes getContext, T3 becomes getResources, x4 becomes onCreate, D3 becomes getSupportActionBar, and ResourcesCompat.b becomes getDrawable. Doing them together keeps the project consistent. Other files that use the same short names still need a look.

Behaviour must not shift. findHostActivity and findHostListener still use instanceof checks against BaseActivity2 and ToolbarHost, and return null otherwise. getActivity can return null when the fragment is detached, so the close handler keeps its null check before calling finish. setArguments has to be called before the fragment is attached, which newInstance already guarantees. The action bar stays configured with the home button hidden, the up indicator off, and a close icon plus the indietro description in place in case the button is shown again. The doc comment above onCreateView still refers to E4 clearing the binding, so that wording is worth rechecking once onDestroyView is the real name.

I also need to keep the subtitle highlighting intact. initData still passes the text from registrazione_esito_aderente_subtitle to TextHighlighter, with "Entro le prossime 24h" in bold black. Only the string lookup changes. I will leave the toolbar title call through ToolbarHost.DefaultImpls.showTitle$default untouched.

For tests, a fragment scenario should pin down the following. The view is created from the binding root, and the subtitle contains the highlighted span. After the view is destroyed, the binding reference is cleared, so requireBinding would fail. newInstance returns a fragment whose arguments contain the aderente under "KEY_ADERENTE". With a host that is a ToolbarHost, the title is registrazione_title. The action bar reports the home-as-up display disabled. Finally, tapping close finishes the host activity.